The response handlers check responseCode "1" through several different helpers. The helpers have different names (StringUtils.equals, isEqual, equalsIgnoreCase), and one handler imports from a different package (regex versus app.regex). I want every handler to use one standard case-insensitive comparison, so the success check reads the same everywhere and stops depending on our own utility classes.

In WalletResponseHandler, the success branch calls StringUtils.equals from app.regex with the server's responseCode, "1" and a true flag. The flag is probably ignore-case. The sibling handlers do the same job through equals, isEqual or equalsIgnoreCase. One of them, MitaRaRefreshCallback, imports StringUtils from a bare regex package. These utilities are not part of any library the project relies on, so each call site depends on a homegrown helper whose exact behaviour I would have to check. The Kotlin stdlib already provides StringsKt.equals(String, String, boolean) with the ignoreCase semantics those calls expect, and kotlin.jvm.internal.Intrinsics is already imported here. Switching to that function gives one definition with known null handling.

I swap the import and the call in this file, and I do the same in every other handler that uses the old helpers. After that, I need to check whether the app.regex and regex StringUtils classes have any callers left. For "1" the case flag makes no difference. A test should confirm that "1" still takes the parse path and that any other code still shows the server's message.